The player bridge module fails when scripts call it out of order. If playWithUrl, setKeyFrameDescList or resizePlayerView runs before configPlayerView or initPlayer, it touches a player view that does not exist. After closePlayer the module keeps holding the released view, so later calls act on it and no new view is ever created. startDownLoad also fails when external storage is unavailable. Calls like these should do nothing harmlessly, and a new player should be possible after closing one.

Right now the module keeps a single SuperPlayerView per instance. Most jsmethod_* entry points return early when it is null, but playWithUrl and setKeyFrameDescList dereference it without a check. resizePlayerView checks only for "rect", and its doc says it needs configPlayerView first, so it probably fails the same way. closePlayer resets, releases and detaches the view but keeps mSuperPlayerView. Every later null check therefore passes on a dead view. That is also probably why a second configPlayerView never builds a new one. In startDownLoad, getExternalFilesDir(null) can return null, and its result is used without the check that setCache makes.

The fix is to add the missing guards in playWithUrl, setKeyFrameDescList and resizePlayerView, and to make closePlayer clear mSuperPlayerView and mVodPlayer after detaching. I considered tracking a "closed" flag. Dropping the reference is simpler: the existing null checks already cover the closed state, and the create paths build a fresh view. In startDownLoad, a null external files dir returns with no callback, because there is no download folder to use. The class-level comment and the doc comments for resizePlayerView and closePlayer need updating to match.

In the tests, the close test should check that the window has no children and that configuring again yields a different view object (assertNotSame). A new test should call playWithUrl, setKeyFrameDescList and resizePlayerView on a fresh module and assert that no exception is thrown and nothing is added to the window. The download test can set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and assert that the page receives no callback. That depends on Robolectric then returning null from getExternalFilesDir, which is worth confirming.